The auth and UI code does its null-parameter checks and equality comparisons through a project-local helper (`NullChecks`, and `Checks` in some places), while the same checks exist in the Kotlin runtime. These code paths should use the standard Kotlin runtime checks instead, so one mechanism is used everywhere and the duplicate local helper is no longer needed.

In `AuthSemanticsAction`, the sign-in branch casts the argument to `CredentialsConfig`. It calls `NullChecks.checkParameter` on the receiver and on `label` and `value`, then assigns them to `email` and `password`. The semantics branch checks its `SemanticsTarget` receiver and sets a content description. The checks and the strings they carry ("$this$signInWith", "<set-?>", "$this$semantics") have direct counterparts in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The best fit is to swap the import and call for call, keeping every argument string as it is, so failure messages and control flow stay unchanged. Wrapping the local helper around Intrinsics would only keep the duplicate alive.

The same swap has to reach every file that imports `checks.NullChecks` or `checks.Checks`. That includes the mappings `checkExpression` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. A test should pin down two things. A null config passed to the sign-in branch should still throw with the "$this$signInWith" name. Valid input should still set `email` and `password` and return `Unit.INSTANCE`.